The push-tag upload code in the main activity is hard to follow because its names do not match what the values are. The first argument to the tag sync is named as if it were a mobile tag, but it is used as the user id in the "uid:" prefix. The string that gets built and sent as the "tags" field is named as if it were a client id, even though the real client id is sent separately as "sbID". Rename these so they say what they hold. Nothing about what gets sent to the server should change.

syncPushTags takes four strings and passes them to uploadTags with an empty map. uploadTags builds a string: "uid:" plus the first argument and a pipe if that argument is not empty, then whatever BaseUtils.buildPushTag returns for the area, section and fid. When the user is logged in it may append a sync segment, adding a pipe first unless the string already ends with one. It logs the result, puts it in the map under "tags" next to "xg_token", "port", "token" and "sbID", and calls userRepository.setBatchSetTag. The names mislead. The first parameter is called mobileTag but is only ever used as a uid. The accumulated string is called clientId, which is easy to confuse with BaseUtils.loadClientId, the value that actually goes under "sbID". A reader could think the device id is going into the tags field.

My fix is a pure rename. The first parameter becomes uid in both syncPushTags and uploadTags, since the string it produces is literally "uid:…". The local string becomes tags, matching the map key it fills. I considered pulling the tag-building into a helper, but that changes structure when the only problem is naming. Keeping the edit to names makes the review trivial and leaves the joining logic with its pipes exactly as it is.

Behavior has to stay byte-for-byte the same. The empty or null check on the uid still yields an empty prefix. The endsWith("|") check before adding the sync segment stays. The debug log text "MainActivity value " is unchanged, and the map keys are untouched. Both parameters are private method parameters, so callers pass by position and need no change. I should still check that the arguments callers pass as the first value really are user ids, so the new name is not just a different lie.

There is no new logic to test, but a test could pin down the string sent as "tags". Cases worth covering: a present uid with a push tag; an empty uid, which gives no prefix; and a logged-in sync value both when the string already ends with a pipe and when it does not. Those results should match what the current code produces.